A background service polls video works that are still being made, and it reads them from a cached copy of the user's video works list. The video works screen never updates that cache. As a result the polling works from a stale list, or from no list at all, and it keeps tracking works the user has deleted. The cache should match what the screen last loaded and deleted.

Today VideoWorksFragment keeps the fetched VideoWorksListResult only in its worksList field. When listRequest succeeds it stores the result there. When deleteRequest succeeds it calls worksList.workses.removeAll(selected) and leaves edit mode. UVoiceService, which polls the works still in production, reads from a per-user cache, and nothing here writes that cache. So the service can never learn about newly listed works, and it never forgets deleted ones. The fix is to persist worksList through CacheManager.saveVideoWorks, keyed by UserManager.getInstance().getUserId(), in both success paths. The save on delete happens after removeAll, so the cache drops the deleted works. Writing from the fragment is simpler than making the service fetch the list itself, because the fragment already holds the authoritative result. Failed responses leave the cache untouched.

A test should load the list and check that the cache holds it for the current user. It should then delete works and check that the cached list no longer contains them.